ClockDialog's display method is oddly named show2, which reads like a leftover and is awkward for anyone chaining the builder, such as the new colour picker. Callers should be able to end the chain with a plain show(), and the class documentation should match.

Right now show2 casts the stored context to AppCompatActivity. It then calls super.show with that activity's getFragmentManager() and a null tag, and it swallows any IllegalStateException. The class comment also says context is used in show2. The name is the only problem. It suggests a second variant where there is none, and builder callers like ColorPickerDialog want to write setContext(...)...show(). I will rename it to a no-argument show(). DialogFragment's own show methods take a manager or transaction plus a tag, so this is an overload and not an override. The inner super.show(..., null) still resolves to the parent's two-argument method, so the behaviour stays the same.

Every existing caller of show2 has to move to show(). The other call sites still need a search. The class comment should say show as well. A test should pin down several things. A chained builder ending in show() displays the dialog. A non-AppCompatActivity context still fails on the cast. An IllegalStateException from the framework is still swallowed.